The phone-login binding class no longer compiles because it extends a binding base class that is not the one the login layout now generates, and it lacks the variable-setter every data-binding class must provide. The binding should compile cleanly against the correct base and reject unknown variables.

Right now PhoneLoginBindingImpl extends PhoneLoginBinding and overrides onFieldChange, which returns false because the layout has no local observed fields. The base class it should extend is probably ActivityPwdLoginBinding, which the password-login layout generates. The class also has no setVariable override. If the framework's ViewDataBinding declares setVariable as abstract, then every concrete binding needs one, which would explain why the same gap appears across many sibling bindings (RoomOwnerBinding, LoginBinding, ToolbarBinding and others). I still need to check that.

The layout binds no expressions, so the honest implementation returns false for any variableId. That tells callers the variable is unknown, and nothing needs to be stored. I won't fake a variable field or a dirty-flag update, because nothing would read it. I also need to confirm that the constructor's super call and the view slots (the class holds sixteen views) match the ActivityPwdLoginBinding constructor signature. If they don't, this won't compile. A test should check that the binding inflates and that setVariable returns false for an arbitrary id.